The meeting's AI summary and combine panels are not wired into the meeting view. Their routers reach for the AI module, the summary control, the combine control and the realtime subtitle state through the root control, but the root control offers no way to get them. The panels need these lookups so they can show AI usage, summary state and subtitle status, and report their events.

Today RootControl hands out the AI module only through getMyAIControl. It gives no access to the combine control or to the realtime subtitle control. The summary router reads rootControl.subtitleView, so it has nothing to bind to. MvpModule is about to register SummaryControl and CombineControl and build their presenters, so the lookups have to exist. I add thin accessors that all go through getControl, like the existing ones. getMyAIView returns the same IMyAIControl as getMyAIControl, under the name the AI panels use. getCombineControl returns CombineControl. getSubtitleView returns RealtimeSubtitleControl, which now declares isSubtitleRunning as a function, so the router calls it with parentheses.

For the summary control I do not add an accessor. The routers call getControl(SummaryControl::class.java) directly. Each accessor can return null when nothing is registered, and the callers already guard with safe calls and fall back to false. A test should pin that down: with no subtitle control registered, isRealtimeSubtitleOn is false, and with one registered it follows isSubtitleRunning. It should also check that getMyAIView and getMyAIControl return the same instance.